The logging facade is still called under its old brand-specific name in the system log code, as in other parts of the app, which are moving to the general application logger in app.log. This leaves two names for one concept and breaks the build once the old class is gone. The system log should report through the shared application logger: low-memory warnings, heap dump progress, device and APK info at start, application info on log rotation, and the started, stopped and interrupted notices. Every message and its log group should stay exactly as it is today.

This class runs a background thread that copies logcat output into log files. Along the way it emits its own diagnostics through ObrolioLogger.log with a log group, a tag and a message. The memory check logs under EXCEPTION when memoryPercent falls below 20, then sets lowMemoryReported and calls createHeapDump. createHeapDump logs "Generating heapdump..." and "Heapdump generated" around the zip step. start() logs "System log STARTED!" under OTHER. The logcat thread logs device and app info under HARDWARE_INFO and APKINFO, and logs AppInfo.buildApplicationInfo() under INFO whenever it reopens the log file. That happens in the two rotation branches, one of which is the !hasSpaceFor check. The thread logs "System log STOPPED!" when it finishes, and stop() logs "System log INTERRUPTED!" before it interrupts logThread.

The need is a rename across the project. The logger is to live as AppLogger in app.log. Callers such as the layout activity, the login widget and ConfigurationSetDeployer are to import app.log.AppLogger and use AppLogger.LogGroup as well. This file still refers to the old name, so it either fails to compile or keeps an outdated dependency alive. Each call site here has to point at the new class and its nested LogGroup.

I considered keeping ObrolioLogger as a thin subclass or delegate so this file could stay as it is. I'm not doing that. It would keep two names for the same logger, and the rest of the codebase is clearly converging on one. A straight rename at each call site is mechanical and easy to review, and it leaves no alias for new code to pick up by mistake.

Behaviour must stay identical. The group constants I rely on are EXCEPTION, OTHER, HARDWARE_INFO, APKINFO and INFO, so AppLogger.LogGroup needs all five under the same names. Otherwise the messages would be filed differently or the code would not compile. The tag arguments stay the same: static tag in most places and getTag() inside the thread. The message strings stay unchanged, since downstream tooling may grep for text like "System log STARTED!". The try/catch around the STOPPED message stays too, so a logging failure during shutdown still can't escape the thread. The call in stop() still runs before logThread.interrupt().

Other work around this edit: whether this file needs an explicit import depends on its package. If it sits in app.log, no import is needed. Otherwise an import of app.log.AppLogger has to be added, and I still need to check that. The reference to ObrolioLauncherApplication.getInstance() for the context is unrelated to the logger and stays. I also need to search for any remaining ObrolioLogger references elsewhere, since the old class should disappear entirely.

For verification, the main check is that the project compiles without the old class. Beyond that, a test should start the system log and confirm three things. First, the started, hardware-info and APK-info entries appear under their expected groups. Second, forcing a log rotation writes the application info entry under INFO. Third, stop() produces the interrupted entry and the thread then logs its stopped entry. A low-memory case that triggers createHeapDump should show both heap dump messages under EXCEPTION.